BStr sets up its logger through a public mutable static Class field and a public loadClass helper that does a Class.forName lookup by string name. This is clumsy, exposes needless public API and would break quietly if the class were renamed. The logger should be keyed to BStr directly, with the helper and cache gone.

Right now the static logger initializer checks BStr.bstrClass, and if it is null it calls loadClass with the fully qualified name "com.jniwrapper.win32.automation.types.BStr". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, BStr.class, resolves the same Class with no string, no reflection and no lazily filled public field. The declaration-order concern doesn't arise either: bstrClass is declared below logger, so it is still null when the logger initializes, and the literal removes that fragility altogether. The same cleanup is going into OleContainer, DefaultLibraryLoader and IDispatchVTBL, so BStr should match them.

Removing loadClass and bstrClass deletes public members. I still need to search the project for outside callers of BStr.loadClass or BStr.bstrClass. Other classes probably had their own copies rather than using this one, but that needs checking. A test only needs to confirm that BStr initializes and that logger() returns a logger keyed to BStr.